Two tests in V10V12InsuranceTest open the compulsory-insurance renewal screen the same way. Each clicks the renew action on the insurance info screen, waits, picks "compulsory insurance" in the dialog, and follows to the renewal activity, and each spells out all four steps. The copies can drift apart, and they bury what each test is really checking: renewing with a file, or submitting an empty form. I want that navigation written once and the test bodies cut down to their actual scenarios, with the same behaviour as today.

Right now renewalWithAFileExtendsTheInsurance and the second renewal test each do the same four things after reading the compulsory count from the server. They cast App.binding(info) to InsuranceBindingBase and performClick on renewal, call App.idle(), tap the dialog entry titled R.string.compulsory_insurance, and cast App.follow() to VehicleInsuranceRenewalActivity. Only after that do the tests differ. The second one submits straight away via form.close, and the first fills in actualInsuranceDateView and the rest of the form.

I'll pull those steps into a private static helper that takes the VehicleInsuranceInfoActivity and returns the renewal activity. It doesn't touch any instance state, so static fits. This matches the helpers going into the change-vehicle tests, such as filterByOutPlate. I'm keeping openInfo(1), the id lookup and the server count in each test, because the count has to be read before the renewal flow starts, and each test uses the id later. Folding those in as well would mean returning several values, which isn't worth it. A short doc comment will say which dialog choice the helper makes, since the name alone only says "compulsory".

Nothing outside this test class needs to change. The order of steps has to stay exactly the same, and the idle between the click and the dialog tap is the part that matters most, because the dialog may not exist before it. There's no new behaviour to test. Both tests should pass just as they did before, still checking the compulsory list size and the empty-submit handling.